The transcription view still gets its transcription model from the old model manager, while model handling is moving to the newer manager. The view and its test should use the newer manager throughout. That way the transcription model comes from the same place as everything else, and the tests exercise the real setup rather than a manager that is being retired.

Right now TranscriptionViewTest builds an MlModelManager inline as a final field with a no-arg constructor. The coroutine closure that runs when TranscriptionView is attached to the window casts getMlModelManager().get() to MlModelManager. It then calls getModel(MlModelType.TRANSCRIPTION) and wraps the result with FlowKt.asStateFlow. Switching the view to MLModelManagerV2 means that cast has to change. The test must also hand the view a V2 instance, or the cast will fail when the view attaches. Whatever injects getMlModelManager probably needs retyping too, and I still need to check that.

The V2 manager cannot be a field initializer, because it needs a Context, and the activity only exists after Robolectric builds it in setUp. So I make the field non-final and construct it in setUp, after activity is assigned. Its other arguments are a fresh MLModelProviderRegistry, a supplier returning "config", and a supplier returning null. The scope is CoroutineScope(Dispatchers.getUnconfined()) and the dispatcher is Dispatchers.getUnconfined(). Unconfined keeps model loading on the calling thread, so the test doesn't need to advance any looper or dispatcher. The existing assertions should keep passing unchanged. The test still needs to show that the view can attach and collect the transcription model flow from the V2 manager without a ClassCastException.